The sticker mix fragment's runWhenResumed callback returns a value from an unclearly named import, cj.a0_2.a, instead of Kotlin's Unit. That makes the code hard to read and inconsistent with other callers. It should return Kotlin's standard Unit, matching the rest of the codebase.

In StyleStickerMixFragment, the position-selection code is guarded so it only runs when pagerAdapter and viewPager are non-null and position is within the adapter's count. When that holds, it calls FragmentExtensionKt.runWhenResumed with a lambda that calls viewPager.setCurrentItem(position, false) and returns a0_2.a from the cj package. The Java lambda has to return something that fits the Kotlin function type. That type probably expects kotlin.Unit, so returning kotlin.Unit.INSTANCE is the honest way to write it. Nearby code is moving the same way: the sticker view holder, the ad actions and the presenter all return Unit.INSTANCE.

The fix is to swap the import to kotlin.Unit and return Unit.INSTANCE. The guard and the setCurrentItem call stay as they are. I still need to check whether runWhenResumed's signature really takes a () -> Unit; if it does, this compiles with no other edits. A test should confirm that the page switch still happens once the fragment is resumed.